Viewing an airline-ticket transaction can crash the app when the departure travel has an empty flight list. This happens in the transactions bottom sheet, the ticket details screen, and the transaction's share/description text. An empty list should show the same fallback a missing list already shows, such as "-" or a blank value. Also, when the transactions screen is recreated, paging restarts at page 0 while the loading and "more pages" state carries over from the old view. That state should reset too.

In the transactions fragment's flight bottom sheet, the one-way branch reads `departureFlight?.get(0)` for the flight number and date and `departureFlight?.last()` for the destination airport. The return-trip section also uses `last()` for the destination. The safe-call only covers a null list. A non-null empty list throws, and the old comment even states the assumption that a non-null list is never empty. Swapping to `firstOrNull()` and `lastOrNull()` lets an empty list fall through to the existing `?: "-"` fallback, or to a null airport name and a skipped date row. That matches the null-list behaviour without adding explicit emptiness branches. I'm not adding an `isNotEmpty` guard, because that would duplicate what the elvis chains already handle.

The same pattern exists elsewhere and has to change with this. Transaction's description string uses `get(0)` and `last()`. Its travel summary computes `count() - 1` and indexes with it, which fails on an empty list. The ticket fragment's flight-number row uses `get(0)`. All of these move to the OrNull forms. Some lines there already use `firstOrNull`, so this makes them consistent. The interpolated text will then show "null" instead of crashing, as it already does for missing data.

Separately, view creation resets `page` to 0 but leaves `loading` and `hasMore` from the previous view. A stale `loading = true` can probably block the first load or the scroll paging. I'm resetting both alongside `page`, and the first response will set `hasMore` again.

Tests should cover a ticket with an empty departure flight list for each of these screens and texts, and re-entering the screen while a load was in flight.